Two test suites each carry their own way of putting a second person into a world over the world socket. The world tests have a full client that logs in, enters, records the commands the server sends back, and can send more frames. The chat tests have a thinner copy that only logs in and enters, with its own frame encoding. A fix to one copy does not reach the other. I want one world client that both suites use. Separately, the world tests repeat the same reflection for an avatar's loaded picture in two places, and that should be written once.

Today the world tests define `WorldClient` as a private inner class. It takes an `Account`, fetches `/api/world/detail/{id}`, splits `tcpAddress` into host and port, and opens a `Socket`. It sends the login frame (0) with the world token, `cversion` and `client`, then the enter frame (2101). A daemon thread reads frames back into `cmds`. It also has `send` and `close`. The chat tests keep a private `enterWorld` that returns a bare `java.net.Socket`. It sends the same two commands in its own way, but the login body holds only the token, and nothing ever reads what the server sends.

The two copies disagree in small ways that could matter later. `enterWorld` writes the length as `body.length`, a character count, while `WorldClient` writes the byte count of `body.toByteArray()`. Those differ as soon as a body holds non-ASCII text. Its varint loop stops on `n > 0x7F` rather than masking, so the two would not agree on a negative value. It also sends a login body without the version and client fields. The chat socket never drains its input, so server pushes probably pile up in the socket buffer for as long as the test runs. One shared client removes all of these differences at once.

I am moving `WorldClient` out to top level, into the shared helper file that already holds `request` and `call`. It needs a constructor argument both suites can supply. `Account` is a private data class inside the world tests, and the chat tests work with a `Client` that exposes `.token`. The only thing either side truly needs is the token, so the constructor becomes `WorldClient(token: String, worldId: Long)`. Every call site in the world tests changes from passing `ann` or `seed("Bo")` to passing `.token`. The chat test builds `WorldClient(it.token, worldId)` over `ann` and `Client("bo")`. The class body otherwise stays the same, and `Socket` becomes fully qualified. Because it now calls the top-level `call(...)` with `token =`, I need to check that such a function exists in that file with that signature. The `java.net.Socket` import in the world tests is no longer used and goes away.

In the chat test, `inWorld` now holds `WorldClient`s instead of sockets. I need to look at how `inWorld` is used further down. If it only keeps the connections alive or closes them, `close()` covers that. If anything calls raw `Socket` methods on it, that needs adjusting. The login now also sends `cversion` and `client`, and I expect the server to accept that, since the world tests already do.

Two world tests repeat the reflection on `MapAvatar`'s private `bitmap` field, one as `picture.get(it) != null` and one casting to `Bitmap?`. I am folding that into a private `picture(avatar)` helper next to `mapField`, which returns `Bitmap?`. That lets the hue check drop its cast and keeps the field name in one place. It sits with the other reflective helpers rather than in the shared file, because only this suite looks at avatar pictures.

This is a test-only refactor, so the existing tests are the check. The world tests cover avatars moving, default-picture hues, the waitlist red dot with Bo and Cy, and settings with Ann online. They should pass unchanged against the shared client. The chat voice test should still see `pointUsers` reach 2 with the new client. No new test is needed beyond confirming both suites compile and run against the one definition.